In the library screen, each subject row holds a horizontal list of titles. When a single title changes (for example after a download or a state update), the refresh lands in the wrong row or fails to happen, because the refresh goes to whichever subject row was bound last instead of the row that owns the title. The item can also be re-added instead of redrawn in place. The affected title should refresh in place inside its own subject row. Subject names should still appear correctly while the row is being bound.

The outer adapter keeps one field, itemListDataAdapter. Every time onBindViewHolder runs it overwrites that field with a new LibraryDesignTitles for the row being bound. The update method finds itemPos, the matching title's index inside the subject at the given position. It then calls notifyItemInserted on that single field. The field points at the adapter of the most recently bound row, which is often a different subject than the one whose title changed. Also, notifyItemInserted is the wrong signal, because the title already exists and only its state changed. That mismatch probably accounts for duplicated or shifted items.

I'll keep a per-position record of inner adapters in a SparseArray keyed by the subject position. I store each adapter as it is created in onBindViewHolder. The update path looks up the adapter for the requested position and calls notifyItemChanged(itemPos). If no adapter is stored for that position yet, the row hasn't been bound, so there is nothing to refresh. The null check covers that, and the row will show fresh data when it binds. Rebinding replaces the entry, so the map always tracks the current adapter for each row. I'll keep the itemListDataAdapter field, since other code may still read it.

I'll also set subjectNameTextView's text near the top of the bind, before the inner adapter setup. Until now it was set at the end of the try block, so an exception in the setup would skip it. A test should update a title in a non-last subject, confirm only that subject's inner adapter receives a change notification at the right index, and confirm the item count stays the same.